In the novice manual screen, tapping the pinned group header can crash with an index error when the tracked open position is stale after the list shrinks. Also, toggling the same group from a list item leaves the pinned header out of sync. Both should behave consistently.

The header click listener on mGroupView only checks that the header is visible and that mCurrentOpenPosition is at least 0, then calls mBeanList.get(mCurrentOpenPosition). If the list is reloaded with fewer groups while a position is still tracked, that index can be past the end and the get throws. The item-click branch already range-checks the old index before closing it for exactly this reason, so I add an upper-bound check against mBeanList.size() in the header click, matching that guard. I don't try to reset the tracked position on reload here. That would touch other code I'd need to look at first.

In the item-click branch where the clicked item is the already-open group, the state toggles and mCurrentOpenPosition becomes either position or -1. But the header isn't refreshed, so it can keep showing a closed group. I call updateHeaderGroup() there. A test should tap the open group's item to close it and check the header updates. It should also shrink the list while a high index is open and then tap the header with no crash.